In DeviceFragment, several local variable and parameter names say the wrong thing. The notification handler stores the third-from-last byte of a packet in a variable called `count` and the fourth-from-last byte in `dataCount`. Neither value is a count: both are only used to tell whether a multi-packet reply has finished. The hex-print helper and the big-endian reader also use vague names. Rename these so the code says what each value is, which makes the reassembly logic easier to maintain. Behaviour must not change.

In the notification handler, a reply can arrive split across several packets. The code reads `data[data.length-3]` into `count` and `data[data.length-4]` into `dataCount`. The message is treated as complete when the first is 0x0b and the second is not 0x34, because 0x34 is the escape byte in the 34 04 / 34 0b / 34 00 scheme. The names suggest length fields, so a reader may think the packet carries a byte count. It doesn't. These are just the tail marker and the byte before it. I'll call them `tailByte` and `byteBeforeTail`. Those names state positions and nothing more, which fits how the surrounding comment describes the check.

The same kind of cleanup applies in two helpers. In `print(ArrayList<Byte>)` the loop variable `a` and the string `ss` become `b` and `hex`. In `getHexInt` the parameter `valueTemp` becomes `bytes` and the intermediate `temp` becomes `part`, since it holds one shifted byte's contribution. I'm deliberately not touching any logic. That includes the `part<0` masking, which clears a sign that comes from sign-extending the byte before the shift. The doc comment's example, {0x0B, 0xB8} giving 3000, must still hold. Rewriting it with explicit `& 0xff` before the shift might be cleaner, but it is a separate change, and it could alter results for multi-byte negative inputs.

All of these are locals or parameters, so no callers need updating. The condition still compares the same bytes against 0x0b and 0x34. If there are tests, they should keep passing unchanged. A small test of `getHexInt` with {0x0B, 0xB8} returning 3000 would confirm the reader is untouched, and a test of `print` would confirm the zero-padded, space-separated hex output.